The vault composables in VaultComponents still build their recomposition callbacks and filter-chip click handlers from classes with opaque names in the design package: x_2, h_2, g_2 and b0_2. Reading or debugging the vault list, the duplicate notices, the empty-state screen or the filter chips means guessing what each of these does. These references should point to the descriptively named helper classes in app.ui that take the same constructor arguments. Behaviour must not change: same arguments, same chip indices, same remember/cache flow. The point is only to make the code readable and easier to maintain.

Right now several composables in VaultComponents end by taking the `u0.h1_2` returned from `composer.t()` and, when it is non-null, setting its `d` field to a new `design.x_2`, `design.h_2` or `design.g_2`. That object carries the composable's parameters so it can be re-run. The filter-chip section builds click handlers by constructing `design.b0_2(onFilter, k)`, where k runs from 17 to 21. It only does this when `filterChanged` is true or the cached value from `composer.I()` equals the empty sentinel, and then stores the result with `composer.c0`. After that each handler is cast to `u6.a_2` and used as passkeyOnClick, otpOnClick, breachOnClick, weakOnClick or reusedOnClick. Every one of these names says nothing about what the class is for.

I'm only changing the types that get constructed. The control flow stays as it is, and so do the arguments. `design.x_2` becomes `app.ui.ScaffoldContent`, and that covers both call sites: the four-argument one (entry, onOpen, onMore, n) and the five-argument one (onAdd, onImport, hideImport, n, 2). `design.h_2` becomes `app.ui.ActionLambda2` with (count, isDuplicate, onOpen, onDismiss, n). `design.g_2` becomes `app.ui.SwitchLambda` with (count, id, onOpen, isDuplicate). `design.b0_2` becomes `app.ui.ValueSetterAction` with (onFilter, index). Keeping the integer selectors exactly as they are matters. The comment says each chip passes a different index from 17 to 21, and those indices probably select which filter value the handler applies. If I renumbered them, the chips would silently go to the wrong filter.

I could rename the existing design classes in place, but that would touch their definitions and any other callers I haven't checked. Pointing this file at the app.ui classes keeps the edit local. The cost is that I have to trust those classes match the old ones exactly. I still need to confirm that each app.ui class exists and has the matching constructor overloads: ScaffoldContent needs both its four- and five-argument forms. I also need to check that ValueSetterAction is assignable to `u6.a_2`, because the casts right after construction depend on it. The recompose slot `d` must also accept the other three types. Whether anything else still refers to the design classes needs a separate look before anyone deletes them.

The edge cases are the branches that already exist. When `endCall` is null, nothing is constructed, and that stays true. When the cached handler is reused, no new object is built. So a mismatch in a constructor would not wait for recomposition or a change of filter; it would show up on the first render too.

A test should tap each of the five chips and check that `onFilter` receives a distinct value for each one, matching today's behaviour. It should also force recomposition of the vault entry row, the duplicate notice and the empty state, and confirm they redraw with the same parameters, including the hideImport flag on the empty state.